The refresh data payload (SheetList) carries a list of plain strings, but its serializer treats the items as a list of sheet widgets. That mismatch with the field's string-list serializer makes decoding and encoding fail or produce the wrong type. The payload should round-trip correctly as a list of strings, including when the list is empty.

Right now RefreshDataPayloadSerializer reads element 0 into a List<SheetWidget<*>> and writes value.items with the same type. It gets the element serializer by casting SheetList.fieldSerializers[0]. SheetList now declares that slot as an ArrayListSerializer over StringSerializer, and its companion returns this serializer. So the generic type the serializer claims no longer matches what the slot actually handles. I'm not changing the list decoding logic, only aligning the types: both casts of fieldSerializers[0] become KSerializer<List<String>>, and so does the local o0. SheetList.items is a raw List on the Java side, so on encode I cast value.items to List<String>. That cast is unchecked, so a list that somehow holds non-strings would only fail inside the string serializer.

The seen0 bit handling stays as it is. SheetList's constructor still throws a missing-field exception when bit 0 is unset, now using this serializer's descriptor, and items is always written even when the list is empty. A test should round-trip a non-empty string list and an empty list, and check that input with no items field is rejected. Other callers that assumed widgets probably need a look.